The home screen's day loading lives in two places: the merged action coroutine handles its home kind (16) with a private copy of the logic, while the home tracker package has its own loader class that does the same job. The two can drift apart. I want kind 16 to be handled by the home tracker's own loader, so there is one source of truth for loading a chosen day. Selecting a day on the home screen should behave exactly as it does today.

Right now `ActionCoroutine` sends kind 16 to a private `loadHomeDay`. It queries the `RecordRepository` for the range from the date to the same date, takes the first day, and stops if there is none. It also stops if `selectedDateFlow` no longer holds that date. Otherwise it swaps the matching day into `currentPlan` (a null plan stays null), looks up the day's index, and calls `applyDay(day, index + 1)`. When the day isn't in the plan the index is -1, so `applyDay` gets 0. The home tracker package already has a loader class, `app.tracker.HomeDayLoader`. Its header describes this same behaviour and says it "cannot come into the build yet". So the logic exists twice.

I'll have the kind 16 branch build that loader with target, arg, null and 16, invoke it on `scope`, and then drop `loadHomeDay` entirely. I'm not keeping the private copy as a fallback, because a fallback would defeat the point. Before I do this, I still need to check that the loader's body really matches. That covers the early return on a stale selected date, the null-plan case, and the index + 1 convention. I'm not sure what the null constructor argument means, so I'll look at that too. The loader's header comment also needs rewording, since it now receives this kind rather than standing outside the build. A test should cover several cases:
- kind 16 applies the loaded day with the right index;
- nothing happens when the repository returns no day;
- nothing happens when the selected date has changed in the meantime;
- a day missing from the plan is applied at index 0.